The partners tests (partner stats, list and detail screens, recruiting and shop sharing, buying the partner package) press buttons and list rows by calling their click handlers directly. That fires the handler even when the control is hidden, disabled, off screen or covered, so these tests can pass for screens a real user could not operate. I want every press in these tests to go through the same user-like tap the goods, market and orders tests are moving to. A tap should fail loudly when the control cannot be tapped, and otherwise lead to the same screens and assertions as today.

Right now the partners tests call performClick() on layouts and buttons: name_total_layout, name_one_layout on both the my-partners and detail screens, fzhhr_layout, tjxd_layout, share_button, goumai_button and zhifu_button. For the partner list they call lv.performItemClick(null, 0, 0). Both calls go straight to the listener. performClick does not care whether the view is visible, enabled or laid out inside the window. performItemClick with a null view and id 0 does not even need row 0 to exist on screen. So the tests show that the handlers work, not that a user can reach them. The other test classes are being switched to a shared Host.tap for this reason, and this class should match so the suite holds one standard.

The fix is to call Host.tap(view) wherever there is a view, and Host.tap(lv, 0) for the list row. I am not adding local helpers like the shown/item helpers the market and orders tests use. In this class the row I press is the first one, and the lists are not scrolled away from it. I expect Host.tap to check that the target is actually tappable and to send the press the way the framework would. For the list form, I expect it to find the row at that position and tap it, which should reach onItemClick with a real row view. I need to check how Host.tap(lv, 0) counts positions against header views. The partner list may have a pull-to-refresh header, and I want position 0 to still mean 小美's row, as it does with performItemClick today.

Order matters for the edge cases. name_one_layout on the my-partners screen lives in the section that only shows after name_total_layout expands it. The test already asserts name_three_layout is VISIBLE before pressing name_one_layout, so a real tap should succeed there. If the expand ever broke, the tap would now fail right at the press, not later. On HeHuoRenDetailActivity, name_one_layout is tapped after the shop name loads and before first_next_layout is checked. That flow stays the same. In the stale-order test, zhifu_button is tapped after the order is marked paid on the server, and the test still waits for the 订单不存在或已支付 toast.

The market test notes that Host.tap looks up the id's resource name and throws for ids a RadioGroup generates. Every view I tap here comes from an R.id in the layouts, so that limit should not apply. The list tap goes by position, not by a row's id.

The share button still has to produce the "Share not sent: no share service here" toast. The pay button still has to hand off to PayActivity with the partner_orders row found by mid 1. If a real tap fails where performClick passed, for example because a button is disabled until data loads, the first step is to wait for that state. The test should not go back to calling the handler.

The tests should pin down that each tap still leads to the same next activity and the same texts: the partner counts, the detail figures for 小美, both share URLs and titles, the 199 order, and the stale-order toast. A control a user cannot reach should make the test fail at the tap itself. Other test classes are changing in step with this one, and they need a look to make sure they all use the same Host.tap.